The book-now launcher activity builds several StringBuilder messages about back-stack counts and progress positions, then discards them without using them. They look like leftover logging and do nothing except allocate objects. These dead statements should go so the screen code reads cleanly. The visible behaviour of back-stack handling and the progress bar must not change.

In BookNowLauncherActivity, three places build a message with new StringBuilder(...).append(...) and never use the result. They sit just after the loop that pops the back stack, in onBackStackChanged of backStackListener, and in updateProgressBar. The builders are never logged, returned or stored, so they have no effect. Their only costs are the allocation and the small string work from calling getBackStackEntryCount() or flowList.size(). Neither call changes any state, so deleting these statements cannot change behaviour. I could route the messages to a logger, but they only repeat values that are already plain in the code, so removing them is simpler.

The same cleanup applies elsewhere in the codebase: dead builders, unused tag locals, an empty switch, and a duplicated pager setup. The rest of this file's logic stays exactly as it is. The while loop still stops when the state is saved or the back stack is empty, and updateProgressBar still sets pos * 100 / flowList.size() using integer division. A test should check that the progress matches that formula after back-stack changes, for example 75 for 3 of 4 steps, and that popping to an empty stack still works.